The four "report post" menu options in the career detail screen (out of date, bad post, does not work, order post) still gate on the old per-fragment user check. Other screens, such as the medical detail view and the comment and reply forms, are moving to a shared, activity-aware user-role check. The career screen should use that same check, so that whether a user may report a post is decided the same way everywhere in the app. Copying a post should stay ungated, and a report should still be sent only when the check passes.

Right now ShowAllDetailsCareerFragment handles the popup menu by item id. The copy item sends "setShartCareer" with the career id and needs no check. The other four items each call checkUser.checkShowCauseGoodUser(). Only when it returns true do they send a "reportShowAll" ModelCareer with the post id and a reason key: "outPost", "bedPost", "doesNotWork" or "orderPost". The problem is consistency. The same report gates in ShowUserMedicalFrag and the comment edit and reply forms are switching to CheckUserActivity.checkUserRoleReasonAction(getActivity(), true). This fragment would be left as the odd one out if it stayed on the old instance method.

I'll swap each of the four guards for CheckUserActivity.checkUserRoleReasonAction(getActivity(), true), passing true as the sibling screens do, and add the import from the check package. The CheckUser import and the checkUser field probably still have other uses in this file, so I'll leave them rather than strip them speculatively. I'd rather not write a local wrapper or keep the old method as a fallback, because the point is a single rule for all screens. The reason keys and the copy path stay exactly as they are, since the host activity matches on those strings. The inline comment that names checkShowCauseGoodUser needs to be updated to the new method name so it doesn't mislead.

The edge case to keep in mind is getActivity() returning null if the menu fires after the fragment is detached. I still need to look at how the new static check handles a null context. A test should pin down two things. When the check returns false, none of the four report items invokes interCareerFace.getModelAll. When it returns true, each item sends "reportShowAll" with the right post id and its own reason key. Copy should send its model in both cases, whatever the check says.